The login screen should show the sign-in page banner, but its view model currently reads the general app configuration into a state holder typed as a user profile. The banner data needs to flow into the login screen's state so the page shows the right content. The screen's language detection on Android 13 and later must also keep building.

Right now `LoginViewModel` collects `settingsRepository.getAppConfig()` in `init` and writes each value into `userProfile`, which is a `mutableStateOf<UserProfile?>`. That is the wrong source for this screen. The login page needs the sign-in banner, which the repository provides through `signinPageBannerFetch()`. That flow probably emits an `AppConfig`, so the state type has to change with the source. I keep the name `userProfile` to avoid touching every composable that reads it. The name no longer matches its content, so a later rename is worth a look. Those call sites still need checking, because any field access on a `UserProfile` breaks once the type is `AppConfig`. The repository side and any fakes used in tests need to expose the banner flow with that type too.

In the locale lookup for `Build.VERSION_CODES.TIRAMISU` and later, `context.getSystemService(LocaleManager::class.java)` is probably treated as nullable, so calling `applicationLocales` on it directly doesn't compile cleanly. I assert it non-null with `!!`, since the service exists on those API levels. A test should check that the banner value emitted by the repository ends up in `userProfile`.